The BLIK money-request tests for jobs 81–84 cover only one path today: Jan asks Anna's phone number for money and Anna rejects the request. Three things the app offers have no test. Anna cannot be shown paying a request with her PIN and seeing the money move at the bank. Jan cannot be shown cancelling a request he sent. The request title's line limit has no test either. Each of these tests classes also starts and stops its own user session by hand. We want these flows covered, and we want the session boilerplate to live in one shared place.

Right now BlikMoneyRequestTest keeps its own UserSession and AppDriver fields. It starts the session in a @Before method and stops it in an @After method. The BLIK setup for Jan sits in that same @Before: status ACTIVE, alias prefix 48, number 600100200, p2prEnabled. DomesticTransferTest and VatTransferTest repeat the same start, stop and field pattern. The plan is to move all of them onto a common AppSessionTest base class that provides session and app. Each class then keeps only its own setup, such as pairing Jan and tapping into the transfers tab, or Jan's BLIK data here. I still need to check that the base class starts the session before the subclass @Before runs and stops it afterwards. JUnit runs superclass @Before methods first, so that order should hold as long as the base uses @Before and @After.

The existing rejection test goes through janAsks. That helper does two jobs. It builds a P2prRequest from Jan to Anna with a random id, a creation date, and an expiry 48 hours out, then adds it to the gateway data. It also pairs Anna, opens the incoming tab and checks that Jan's name is listed. The new cancellation test needs the request stored but seen from Jan's side, so I'm splitting the helper. janRequests(amount) only seeds the request and returns it. janAsks calls it and then does Anna's navigation as before. The rejection test keeps calling janAsks and is unchanged.

For paying, Anna taps perform_p2pr_button and then accept_p2pr_button. The PIN pad then opens under the request details, and she goes through confirm_transfer_button, the PIN keys and send_transfer_button. I capture both balances before the flow. After it I assert the transfer_successful text in result_text_view, the request status DONE, Jan's balance up by 80.00 and Anna's down by 80.00. Checking the balances matters: it proves the bank stub actually moved the money, not just that the screen said so.

For cancelling, Jan pairs, opens the outgoing tab and taps Anna's entry. The case I care about is that the payer's actions don't appear for the requester. So I assert that neither reject_p2pr_button nor perform_p2pr_button is shown before he taps cancel_p2pr_button. Then I check the blik_p2pr_cancel_success message and that the stored status reads REJECTED, since that is what the stub records for a cancelled request. I also check that the current activity is BlikP2PRActivity again, meaning he is returned to his list and not left on a dead detail screen.

The title test fills the request form: payer phone 700200300, name Anna, amount 120. The title is four lines entered at once, as if pasted. Pressing send should put the app's string_line_count_invalid text into description_error. Then I type the same text again with five lines. The field should refuse the fifth line break and keep the four-line value, so the assertion is on the text the field actually holds. I'm relying on the existing fill helper, which sets text directly. That is how the paste case is covered without a keyboard.

The class javadoc should now say that Anna rejects or pays a request and that Jan cancels one. The imports change as well: assertTrue, assertFalse, AppSessionTest and BlikP2PRActivity come in, and org.junit.After goes out. The request status strings, view ids and message resources used in the assertions are ones the app must already have. If any id doesn't match, I'll see it as a null find from the driver and fix the test, not the app.